The client-side tile entity sync handler holds the Minecraft instance in a single-use local typed as IThreadListener, and it only calls func_152344_a. This needs an extra import and adds noise. The goal is a leaner handler that still queues the work onto the client main thread, matching the inline style being applied across the mod.

Right now the handler fetches Minecraft.func_71410_x() into a local named mainThread, typed as IThreadListener. It calls func_152344_a on it once to schedule a Runnable that reads message.data. The local and its type exist only to make that one call, and the IThreadListener import serves nothing else in the file. I plan to chain the call straight off Minecraft.func_71410_x() and drop the import. The existing comment already explains that the Runnable runs on the client main thread. The same tidy-up applies elsewhere: single-use locals in the model code, the item helper, the client events, the tile entity sync sender and the registry loops all get folded in, and the unused tag in the update packet method is dropped.

This does not change behaviour. The same instance receives the same call with the same Runnable, so world access stays off the network thread. I don't need a new test for this. A test should still confirm that a sync packet updates the tile only after the queued task runs on the main thread.